The check that a WhatsApp chat went to the right phone number with the right text is written twice: once as a private helper in MyListingsTest and again inline in CartTest. The check should be shared by every test that drives the app, so the two copies cannot drift apart.

Right now MyListingsTest has a private extension, AppDriver.assertChat. It takes the last outside intent and checks three things: that it targets the com.whatsapp package, that its "phone" query parameter matches, and that its "text" query parameter contains each given word. CartTest repeats the same three assertions inline after the send-proof click. Both read AppDriver's outsideIntents, so the check belongs on AppDriver itself. Leaving it as an extension in one test file would keep it invisible to the other tests.

I'll make assertChat a public member of AppDriver with the same signature, so existing calls in MyListingsTest still work once the private copy is gone. AppDriver then needs imports for assertEquals and assertTrue next to the fail it already imports. CartTest's inline block becomes a single call with "6580000000" and order.receipt. Its behaviour stays the same: it still uses the last intent and still fails through the non-null assertions if the data or text is missing.